On the photo clean screen, ticking photos inside a group card such as "相似图片" does nothing visible. When the user goes back to the main page, the card does not show how many photos or how many bytes are selected. The delete button stays disabled, so ticked photos can never be removed. Ticking a photo on a card should update that group's selected count and size, and the main page should show this selection when the user returns from the card. Delete should then work on the ticked photos after the confirm.

Today PhotoSuggestFragment creates its PhotoGroupAdapter with null for the click listener argument, so the adapter has no one to tell when a photo's checkbox changes. Each CategoryGroup's selectNum and selectSize never move from their start values. The card, and the delete button it probably feeds, keep showing an empty selection even after photos are ticked inside the card.

I'll have the fragment implement app.notify2.OnItemClickListener and pass itself as the adapter's listener. In click(int), I ignore the index and recount from the data. For every group, I walk its rows. Where a row is a MonthSectionItem with non-null sub items, I sum the checked PhotoFileItems and their getSize(), then store the totals with setSelectNum and setSelectSize. Recounting everything is a little wasteful, but it can't drift. Adjusting one group by the clicked index would depend on which group and row the index refers to, and a photo could be ticked in one place and unticked in another. The groups are small enough that a full pass is fine. groups may still be null before setAdapterData runs, so click has to return early in that case.

Recounting alone doesn't redraw the main page. I also need PhotoCleanActivity to listen for back stack changes. When the stack empties, through the back key or closeFragment, it should reset the title and call suggestFragment.changePageShowInfo() so the cards and delete button pick up the new counts. A Robolectric test should add three photos and open the similar card. It should tick b and c, go back, and check that delete becomes enabled. After the confirm dialog, b and c should be gone and a should remain. The test should also check that delete starts out disabled.